The fetch-result handling for single and multi-id lookups sits inside a large catch-all dispatcher as two unrelated cases. Callers that fetch by id should depend on something named for that job, so the result mapping is easier to find, read and change on its own.

Right now `MultiCaseLambda` handles cases 2 and 3 inline next to many unrelated cases. Case 2 takes a `LoadingInfo` and never looks at its status. Null data posts FAILURE with an empty message. Non-null data is mapped through the captured function and posted as SUCCESS. Case 3 converts the payload with `toList`, calls `putAll` on the data source, and only then runs the captured callback on the list. The fetch helpers (`fetchOne`) build `MultiCaseLambda(2, ...)` and `MultiCaseLambda(3, ...)` directly. I want these two cases in their own class with the same constructor shape, `FetchResultLambda`.

I keep `MultiCaseLambda` delegating 2 and 3 to the new class, so any other caller still passing those ids keeps working. The fetch helpers switch to constructing `FetchResultLambda` directly. The behaviour has to stay the same, including the status-blind mapping and the store-before-callback order. A test should check both of those, plus the empty-string message on null data.